The failed-status handling for a video call cannot be called from outside its own file. It also still emits call events under their old nested names, so it falls out of step with the regrouped call event types. Other call code needs to call it, and it must keep emitting the same cancel and failure events.

FailedStatusCoroutine is private today. It calls callRepository.cancelVideoCall(videoId) and sets viewModel._callEvent. On ApiSuccess it sets CallEvent.CancelVideoCall. Otherwise it sets CallEvent.CallFailureState with the result's message, and returns early when that message is null. The call events are being regrouped. CallEvent becomes an open abstract base that the Java singletons extend. Screen-action answers such as CallFailureState move under a new CallAction, and the other events become top-level types in the package. The nested references here will no longer resolve, so I switch them to CancelVideoCall and CallAction.CallFailureState. CancelVideoCall probably lives at package level in another file, which I still need to check.

I also drop private, because the code that drives the call from another file needs to launch this block. I keep the body's control flow exactly as it is. CallResultError gets the same rename. A test should cover two cases with a stubbed cancelVideoCall. On success, callEvent should hold CancelVideoCall carrying the same videoId. On a failure with a message, it should hold CallAction.CallFailureState with that message and isExit false.